Opening the share sheet for a clip can crash. The sheet's arguments travel serialized in its Bundle. A clip that the server lists inside a collection carries that collection with it, and the collection entry cannot be serialized. Profile data that holds such a clip, and whose push settings contain per-activity toggles, fails the same way. Both need to make the round trip through Java serialization unchanged: the collection's id and title, and the profile's settings. Sharing a clip must work whether or not it belongs to a collection.

VideoData already goes into the share sheet's arguments through VideoPageState and ShareBottomSheetDialogArgs, and the Bundle holds it as a Serializable. Serialization goes through the whole object graph. The collectionDataResponse list holds CollectionResponse, a plain Moshi data class that does not implement Serializable. Any clip with a non-empty collection list therefore throws NotSerializableException when the Bundle is written. The same gap shows up on the profile side. GetProfileResponseData carries videos and settings. SettingsEntity holds PushSettingsEntity, and that holds a list of UserActivitySettingsEntity, which also does not implement Serializable.

The direct fix is to mark CollectionResponse and UserActivitySettingsEntity as Serializable. Both are data classes of vals, or of nullable vars with defaults, made of primitives and strings, so default Java serialization handles them. It adds no Moshi concerns: CollectionResponse has no generated adapter and stays reflective, and the @Json annotations are left as they are. One alternative is to pass only an id through the Bundle and look the clip up again. Another is to convert the args to Parcelable. Either means a much larger change to how the sheet gets its data, and the rest of the chain is probably already Serializable. I should still check that VideoPageState, VideoData, GetProfileResponseData, SettingsEntity and PushSettingsEntity really do implement Serializable, because if any of them does not, the test will catch it. I will not add serialVersionUIDs to match the other classes unless those classes declare them.

There are edge cases. An empty or null collection list never reached the failing class, which is why the bug only hits clips that are in a collection. A settings list with a null value still serializes, since the field is a nullable Boolean.

The test belongs with the existing share-sheet Robolectric tests. It builds a VideoData with one CollectionResponse, and a profile holding that video with one push toggle. It writes ShareBottomSheetDialogArgs and the profile together through ObjectOutputStream and reads them back. It then asserts that the collection list equals the original (data class equality) and that the profile's settings match. That pins down the whole graph, so if some nested type is later added without Serializable, the test fails instead of a crash showing up at runtime.